The "My Play Game" screen crashes the app in two cases. The first is leaving the screen before the game list or history answer comes back. The second is tapping search before the game list has loaded and anything is selected. Leaving early should drop the late answer quietly, and an early search tap should do nothing. The app should keep running in both cases.

Right now the callback that fills the game spinner builds its ArrayAdapter with requireContext(). The history search callback does the same when it builds PlaygameHistAdapter. If the user backs out before either answer arrives, the fragment is detached, requireContext() throws, and the app dies. I'll swap in `context ?: return` in both callbacks. A late answer then has nothing to show on and is simply dropped. I could cancel the calls when the view is destroyed, but that would mean reaching into the API layer, which probably needs a look first. Dropping the result at the point of use is local and enough. The search click has its own crash. It reads selectgame.selectedItem.toString() and applies !! to the map lookup, so an empty spinner throws. Instead I'll take selectedItem through a safe call, look it up in playgameid, and return from the listener when either step yields nothing.

The user lookup with !! stays as it is. The test should open the screen from the drawer, tap search, and go back before the answers settle. It should then reopen and leave again, and finally tap search on a fresh screen. The app must survive all of it.